ListCache, like the other registry classes, is written against types with opaque names: the key class is `j_2` with a method `a`, and the cache map is `r.a_2`. This makes the code hard to read and to maintain. It should refer to its key and map types by their real library names, and behaviour must stay exactly as it is.

ListCache keeps one reusable key in an AtomicReference. In `get`, it takes the pooled key or builds a new one, loads the three classes into it, and reads the map while holding the map's lock. `put` always builds a fresh key, so keys stored in the map are never changed afterwards. The logic is fine. The problem is naming: `j_2`, `a(...)` and `r.a_2` say nothing about what they are. From how they are used, `j_2` is the multi-class key from the Glide util package, its `a` is the `set` method, and `r.a_2` is androidx's ArrayMap. The sibling LookupCache, the registries and their imports are being moved to the same real names together with this file, so the mapping stays the same across all of them.

This is a rename only. Each type and method call is swapped for its named equivalent, and the pooling, the synchronization and the fresh-key-on-put rule stay as they are. I still need to confirm that MultiClassKey has both the three-argument constructor and `set`. A test should check three things. A `put` followed by a `get` with the same triple returns the list. A triple that was never put returns null. Repeated `get` calls that reuse the pooled key do not corrupt keys already stored.